When the same barcode (or, in the mode-based variant, the same name or code) appears in more than one row for the current organisation in the bcn_item table, decrementing the quantity overwrites every matching row with the first row's quantity minus one. Rows holding 3 and 5 both end up at 2, so counts are silently lost. Decrementing should lower only the single row with the lowest _id among the matches, leaving the other rows' quantities untouched. Both updateQty(barcode) and updateQty(value, mode) need this fix.

Both updateQty overloads already query bcn_item ordered by _id, filtered on the chosen column plus s_orgcode. They read s_bcn_item_qty from the first row and then write qty - 1 back using the same column-and-orgcode filter. The read is scoped to one row, but the write is scoped to all matches. That mismatch is the bug: every duplicate gets the first row's value minus one, destroying the other rows' own counts. The doc comments and the inline comment even describe this collapse as the current behaviour.

The fix is to make the write target exactly the row we read from. The cursor is already positioned on that row, so I can pull its _id and update with "_id =?". That keeps the read and the write aligned without adding another query. I could instead try to decrement each matching row by its own value, but that changes the meaning of a single scan into decrementing every duplicate, which isn't what's wanted. Adding a LIMIT to the update isn't portable in SQLite's update API either, so keying on _id is the straightforward choice. The orgcode filter no longer needs repeating in the update, because _id came from a row that already passed it.

Some behaviour stays as it is. When no row matches, nothing is written. There is no lower bound, so 0 still becomes -1; I'm not addressing that here. I'll update the doc comments and the inline comment on both methods so they describe single-row behaviour. The mode variant's comment should no longer claim the update uses the mode column. A test should insert two rows with the same barcode and orgcode holding 3 and 5, call updateQty, and assert the lower-_id row is 2 and the other is still 5. It should do the same through the name and code modes. It should also check that a matching row under another orgcode is untouched.